The episode info overlay class is hard to read and maintain. Its public fields carry dollar-prefixed names like `$title`. Its `invoke` parameters are just `obj`, `obj2` and `obj3`. Several comments refer to things by cryptic, unclear identifiers such as `d1.r_2.b`, `l0.e_2`, `H1()` and `O` instead of what they mean. Anyone reading the gradient, applier check or composite-hash logic has to guess.

The names and comments should plainly say what each value is: the title, genre and episode, the composer argument, Color.Black, Applier, invalidApplier and inserting. Behaviour must not change. The same cleanup is going through the sibling composable lambdas.

`EpisodeInfoContent` is a three-argument `Lambda` that draws a full-width column over a vertical gradient. The column holds a bold 16sp title and a 13sp line made of the genre, a middle dot, the duration in seconds and an 's'. The constructor stores `$title`, `$genre` and `$episode`. `invoke(Object obj, Object obj2, Object obj3)` casts only `obj2` to `Composer`. The other two arguments are never read. The logic works, but the names say nothing, and the comments point at identifiers like `d1.r_2.b` and `H1()` whose meaning is unclear. A reader can't check a comment against the code it describes.

The need is pure readability. I'm renaming the fields to `title`, `genre` and `episode`. I'm renaming the parameters to `scopeArg`, `composerArg` and `changedArg`, which matches the convention being applied in `EpisodeGridItem`. Each comment gets the name the code actually uses. The gradient's end colour becomes Color.Black at 0.7 alpha. The applier check says it requires an `Applier` and otherwise calls `invalidApplier()`. The composite-key-hash comment says the hash is written when `getInserting()` is true or the remembered value differs. Each rewritten comment now lines up with a call visible right below it: `getApplier() instanceof Applier`, `invalidApplier()` and `getInserting()`. So the comments are checkable rather than folklore.

I could restructure further, for example by pulling the duration string into a helper or dropping the unused parameters. I'm not doing that. `invoke` has to keep the `Function3` signature, and extracting helpers would mean changing behaviour-bearing code in a change meant to be a rename only. Keeping the Compose calls, their flag integers and the group bookkeeping untouched means the rendered output and recomposition behaviour stay identical.

One detail needs care. Inside `invoke` there is a local `String genre = this.genre;`, and after the rename that local shadows the field. It reads the field explicitly through `this.`, so it still picks up the constructor value. The later null check correctly uses the local. `title` and `episode` have no local of the same name, so the unqualified references resolve to the fields. The null-genre fallback to "Drama" and the null-duration fallback to 0 stay as they are.

The fields are public, so anything outside this class reading `$title`, `$genre` or `$episode` would break. I still need to search the project for such references and update them. The constructor signature and parameter order don't change, so call sites constructing the lambda should be unaffected. The sibling classes are getting the same treatment in parallel, and their comments should use the same vocabulary so the codebase reads consistently.

A test should pin down that nothing visible moved. That means rendering with a title, the genre "Comedia" and a known duration, and asserting the second text reads "Comedia · " followed by the seconds and 's'. It should also check that a null genre yields the "Drama" prefix and a null duration yields 0. Asserting the title text appears confirms the renamed field still feeds the first `Text` call.